Comparing two text component styles fails when the other style lacks a section that this style has. For example, this style has a Heading, Default or Lists section and the other style's matching section is null. The comparison should then skip that section, just as it already skips a section this style lacks. That way callers can diff styles that are only partly filled in, and get differences for the sections both sides define.

Today getDifferences in TextComponentStyle checks only its own Hd, Default and Lists for null. It then passes the other style's matching section, cast from style, straight into the section's getDifferences. When the other side's section is null, the section-level comparison gets a null argument. That probably throws or gives a meaningless result. The class comment even says getDifferences needs all three sections on both sides, while every other operation skips null sections. Partial styles are normal here, since the style is flagged empty only when none of the sections was set, so the comparison should tolerate them too.

The simplest consistent fix is to compare a section only when both sides have it. I keep the existing order of Hd, Default, Lists, and the rule that without allDifferences a later section runs only while differences is still empty. I don't want to report a one-sided section as a difference. That would change what callers count as an impact, and it is not what the rest of the class does with nulls. The cast to TextComponentStyle stays, because the caller still has to pass that type. The other copy of TextComponentStyle's getDifferences needs the same guards, and the header comment has to say the new rule.

Tests should cover several cases. When the other style has a null Hd, the call should return cleanly with no entries from Hd. When both sides have Default and differ, that difference should still be recorded. With allDifferences false, a skipped Hd should leave the list empty so that Default is still compared.